The backup-and-restore test in SideFeaturesTest takes its backup while the app is still running and its settings database is open. A real backup service finds the app stopped with the database closed. The test should back up under those conditions so that it checks realistic behaviour.

In aRestoreBringsBackTheBackedUpSettingsDatabaseAndPreferences, the test sets a preference, reads the bytes of the SettingsAndTemplates database file, and calls onBackup on AGEphoneBackupAgent. Only after that does it deactivate the application user with applicationUserGotDeactivated(user, true), delete the database, and restore. So the backup reads a database that the app still holds open. That is probably not what the agent sees in practice, and the file contents it captures could differ from a cleanly closed database, for example if writes have not been flushed to the file yet.

I'll move the deactivation up so it happens right after the preference is written and before the database bytes are read and the backup runs, with a comment saying why. The later part stays correct: the database is already closed, so deleting it and clearing preferences still works. The test should then pin that the bytes read before backup match what the restore puts back.